Tapping the price on a card in the market's handpicked offers does not open the quantity picker for that wine. It should open the picker for the tapped card's vintage, showing the total for one bottle, so that a user can buy straight from that list.

In case 17 of ViewActionListener, the click handler for ExploreResultsAdapter casts its payload to WineCardViewHolder. It then finds the tapped vintage with getVintageAt, using the holder's adapter position minus getHeaderCount(). The holder that the adapter passes as the payload is probably a holders.VintageViewHolder now, not a WineCardViewHolder. If so, the cast fails before any lookup, and the price tap never reaches the picker. I need to check how the adapter binds this listener to confirm the holder type. The fix is to cast to holders.VintageViewHolder and take the position from it. I also drop the WineCardViewHolder import, since nothing uses it any more. I could cast to a plain RecyclerView.ViewHolder, because only getAdapterPosition is read. But naming the concrete holder keeps the listener tied to the type it is actually bound with.

The rest of the handler stays as it is. It still subtracts the header rows so the position indexes the vintage list. It still skips a null vintage. It still prefers an explicit checkout price on the adapter over the per-vintage cache. A test should sign in, scroll the market to the handpicked offers and wait until the first card's price is visible. It should check that the card is "Grand Vin 2016", tap its price_view, and assert that the opened picker shows "Total before tax: $42.00" and carries vintage_id 11.